The sync3 callbacks, including the one that saves synced messages to the repository, implement a cryptic interface, io.b.d.f_2, through an unclear method a. They should implement RxJava's standard Consumer contract so the package builds and reads against the real reactive library.

SyncItemSaver is a package-private class. It wraps a MessageRepository, and create returns it typed as io.b.d.f_2. Its single method a casts the incoming value to Message2 and calls saveMessage. If the value is not a Message2, the cast throws ClassCastException. The contract behind f_2 and a is unclear, and the rest of the package is moving to io.reactivex.functions.Consumer. So this class needs to implement that interface and override accept.

The body stays the same, and only the type name, the method name, the create return type and the throws clause change. I add "throws Exception" to match Consumer.accept and the sibling consumers. Other callers that rely on f_2, such as subscribe sites, probably need the same rename, and that still needs a look. A test should check that accept passes a Message2 to saveMessage and that any other value still raises ClassCastException.